The flying and ground candy pickup no longer builds. The rest of the level code now uses the libGDX and Spine types directly: PolygonSpriteBatch for drawing, Color for tints, and the Spine skeleton's named methods. The shared entity base class, the sound helper, the frame timer, the surface collider and the asset names have also been renamed. This pickup still uses the old, unclear short names. It needs to compile against the current API and behave exactly as before: spawn, bob or fly, home toward the fruit HUD, count a fruit, play the pickup sound, and fade away.

The candy pickup still talks to the old API everywhere. Its tint is a b_2 and it draws onto an e_2. It calls single-letter methods on the Spine skeleton: b for attachments, a for position, d for advancing. It also relies on base-class members named entityType, removable, steering and properties, and on hooks named draw, drawCandy, onEffectEvent and onAnimationEvent. Other entities such as FlowerActor and CandyPickup are being moved to the real types and to type, removed, attributes and onEvent. The base class is changing under this one too, so this file has to move with them or the build breaks.

Most of the work is renaming, and I want it to stay that way with no behaviour change. b_2 becomes Color with the same component values, and e_2 becomes PolygonSpriteBatch. Skeleton calls become setAttachment and setPosition, and the wing slots are cleared with null attachments as before. Sound.play becomes SoundPlayer.play with the same code1001 id. surfaceHeightsAt becomes getVerticalCrossings, which FlowerActor also uses. The draw and drawCandy overrides become render and renderOverlay, including the super calls. The event hooks become onEvent and onStateEnd. The asset fields also get new names: the candy fly atlas and skeleton become wingsAtlas and wingsData. The energy-ball, bomb, arrow and fire frames used per candy type become collectible1Image through collectible5Image. I keep the mapping of types 0 to 4 to their colours and frames unchanged.

A few members this class reads appear to no longer be provided by Entity: animator, movementSpeed, the float color passed to Bitmap2.draw, and the collider offsets. FlowerActor and CandyPickup now declare their own animation fields, so I follow that pattern and declare these on the pickup itself. The alternative would be to put them back on the base class, but that would undo the slimming the other files rely on. I still need to check that nothing assigns a base-class animState for this entity, and that the collider works with the locally declared offsets.

Three substitutions are not pure renames and need checking. The fade and wait timers move from isDone to tick. If tick both advances the timer and reports expiry, the timing may shift by a frame compared with before, so I need to read FrameTimer. In update, skeleton.d() becomes flyAnimator.drawer.update(), which I expect to advance the skeleton in the same way, but I need to confirm that. drawNoOffset becomes the two-argument SkeletonDrawer.draw overload, and that overload must not apply a camera offset. The render path keeps using the three-argument form with cameraOffset.

Collection logic stays the same. onCollide still skips collection while the player is auto-moving, while the pickup is special, already removed or already taken, and it collects only on contact with type 100. Homing toward FruitHud still marks the pickup removed, drops it from the enemies list, and increments FruitCounter once it gets within 10 pixels horizontally. The behavior field, renamed from steering, still decides between applyGravity and the flying swing.

A test should construct a pickup and check that its type is 304. It should collide it with a type-100 entity and check that it is collected only once, and that removed ends up true after markCollected. It should confirm that setCandySprite selects candy01 to candy04 for types 0 to 4, including the default case. It should check that an expired wait timer calls markCollected exactly once. Finally, it should confirm that a flying pickup's skeleton follows the position with its 5-unit y offset.